The sponsored-company carousel in the company screen misbehaves after the fragment's view is recreated, for example when navigating back to it. Auto-advance speeds up or fires erratically, and page changes can still be posted after the view is gone. The carousel should advance once every 3 seconds no matter how often the view is rebuilt, and stop cleanly when the view is destroyed.

Right now the setup code registers a new anonymous OnPageChangeCallback on the rv_sponsored_company ViewPager2 each time it runs, and nothing ever unregisters it. If this code runs more than once against the same pager, callbacks pile up. Each one reschedules pageRunnable through handler.postDelayed with 3000 ms, so pages get posted several times over. The handler also outlives the view. Pending runnables can fire after onDestroyView and touch a pager that is detached or that belongs to a dead view.

I'll keep the callback in a nullable pageChangeCallback field. Before creating a new one, I unregister the old one if it exists, then register the new instance. That leaves at most one callback on the pager. I could skip registration when a callback already exists, but the object closes over the current setup, so swapping it in is clearer. I'll also override onDestroyView and call handler.removeCallbacksAndMessages(null) so no queued page change runs afterwards. One thing still needs checking: whether the handler is used for anything else that this would cancel. A test should recreate the view several times and confirm pages change once per 3 seconds, and that nothing is posted after the view is destroyed.